The playback and recording activity classes are full of casts the compiler already treats as redundant. Each view lookup is wrapped in an explicit cast to Button, LinearLayout, ImageView, AdaptiveSurfaceView and similar types. The intent builder methods cast the result of extra() back to their own builder type. The IDE and lint flag all of these, and several imports exist only to support them. I want these activities to read cleanly and build without these warnings. Launching the screens, binding their views and passing the request and video extras must work exactly as before.

In onViewChanged, every field such as videoView, videoActionsLayout, finishBtn, retakeBtn, playBtn and videoThumbImage is assigned from hasviews.internalFindViewById with an explicit cast in front. In the portrait siblings, internalFindViewById is declared as a generic method, <T extends View> T. Here it is probably the same method through HasViews, so the type parameter is inferred from the field being assigned and the cast adds nothing. The same applies to the request() and video() builder methods. super.extra probably already returns the builder's own type through a self-typed parameter, so the cast to IntentBuilder_ is noise. These casts are the only reason android.widget.Button, ImageView, LinearLayout and AdaptiveSurfaceView are imported, so those imports go too.

I am dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place. Behaviour at runtime does not change. The compiler still inserts a checkcast for the inferred type, so a layout that puts the wrong widget under an id still fails the same way. A missing view still comes back null, and the existing null checks still skip the listener wiring. Inference only works if the target of each assignment is the concrete field type. Dropping a cast inside a larger expression, like a chained call, would not compile. In this file every lookup is a plain assignment, so that is fine.

The same cleanup belongs in the portrait playback and recording activities and the landscape recording activity. In the two portrait activities, the casts on registerOnViewChangedListener, notifyViewChanged and the internalFindViewById body go as well. A test should confirm that the module compiles without these warnings and that opening playback with a Video extra still binds the views and plays. It should also confirm that the builder chain still returns IntentBuilder_ so that calls like request(...).video(...) keep compiling.